The phone tests all keep their emulator homes under one fixed folder, "target/test-home". When surefire runs test JVMs side by side, they share and wipe each other's launcher and app files, so tests break at random. Each test JVM should get its own home folder.

The tests write, read and delete files under the literal path "target/test-home/...". Phone.start points user.home there, Phone.wipe empties the launcher's .microemulator, and tests such as SkylarkPageToolsTest's download check look for c/pic.png under the same path. Two forked JVMs therefore clobber each other's record stores and files. I add one constant, Phone.HOME, built from "target/test-home" plus a "fork" system property (empty when it is unset) and a trailing slash. When the property is unset, HOME is still "target/test-home/", so single-JVM runs keep the old layout. The pom probably needs to pass a per-fork value, for example surefire's fork number, and that still needs a look.

One constant is better than a separate home per class, because start, wipe and all the tests must agree on the same root. That means every hardcoded path has to change: the Skylark, PageJobs, Download and Zephyr tests, plus the relay.disk property. The trailing slash lets callers append "launcher/..." directly. To verify, I run the suite with several forks and check that the download and file assertions keep passing.